The remote API interfaces and the repositories that implement them declare their reactive return values with an opaque type, nb.g_2, and one blocking call returns another opaque type, Uc.x_2. Readers and callers cannot tell what these types are or what operators they offer. The remote-facing API, including the count calls in ListRepository, should expose the standard RxJava stream type and the standard Retrofit response type. That way callers can compose and subscribe to these results with the usual library methods.

Today ListRepository implements both ListState and CountApi. Its five CountApi methods, fetchCounts, fetchCountsSince, fetchStatus, fetchDetail and fetchSummaryByType, each return nb.g_2 parameterised by the response type and simply delegate to remoteSource. Because the class only forwards, its return types have to match whatever CountApi and the remote source declare. Once CountApi moves to io.reactivex.Flowable, the overrides here stop compiling unless they move too. The same holds for StatsSource, ReportRepository with AuthApi, AccountApi, and the Kotlin sources CatalogRemoteSource and ContentRemoteSource. All of them have to switch together, because a partial switch leaves override mismatches. A type alias or wrapper around g_2 would just hide the problem again, so I'm naming the real type directly.

In this file I change only the declared return types and add the Flowable import. The delegation bodies stay as they are. fetchCounts and fetchCountsSince share the (long, int) signature, so a swapped call would still compile, and this change doesn't touch that. StatsSource still chains .r(...) on the service result, which presumably still needs a look so that it resolves against the real type. A compile of the whole module is the main check. A small test could also subscribe to fetchStatus through ListRepository and assert that the remote source's Flowable is passed through unchanged.